In CertificateEncryptor, generateAesKey and rsaOaepEncrypt each declare a local `final byte[] array = null` whose only use is as the fallback value of their return expressions. This makes a plain "return null when unavailable" look like something more. The fallback should read as a literal null, with behaviour unchanged.

Right now generateAesKey returns key.getEncoded() when a key was produced and otherwise returns the local array, which is always null. rsaOaepEncrypt does the same with instance.doFinal(input). The variable holds no state and is never reassigned. A reader has to trace it to find out it is just null, and the unclear name suggests it carries meaning it doesn't have. I inline null in both ternaries and drop the declarations. Results stay byte-for-byte the same, including the null cases when KeyGenerator or the cipher instance is unavailable.

This is a readability pass that goes with similar renames in the asset readers. I leave the surrounding try/catch structure and sneakyThrow wrapping alone. Callers already cope with null, so nothing else needs to change. A test should confirm that generateAesKey returns a non-null encoded AES key normally, and that rsaOaepEncrypt still encrypts with a valid key. It should also cover the null-instance path of rsaOaepEncrypt, if that path can be triggered, and check that it still returns null.